The INI helpers read and write keys with the same "is this line the key I want" test, but the test is written out twice, once in getIni and once in putIni. The two copies could drift apart, so the section and key rules might end up differing between reading and writing. putIni is also hard to follow because it keeps its state in sentinel index values. I want this cleaned up with no change in behaviour. The documentation should also say exactly where a new key or a new section ends up, so callers know what the file looks like after a write.

Today getIni keeps the most recent trimmed section header in a string and compares it with "[" + psSection + "]" on every key line. putIni walks the lines and records the section start in iSection and the next header in iEnd. When it finds the key it overwrites that line in place and sets iSection to -2. Once the loop ends, it branches on -1 (append the header and the key at the end) or on a non-negative index (insert the key at iEnd). Both methods repeat the same key test: there must be an '=' after position 0, and the trimmed text before it must match psKey case-insensitively. I'll move that test into one private helper, isKey. Then getIni can carry a plain inSection boolean, set whenever a header is seen.

For putIni I want a single place where the new line goes in. I declare the loop counter outside the loop, so after it finishes that counter already marks the insertion point. If the key is found in the section, I remove that line and stop, and the index still points where it was. If the section is found without the key, the loop breaks on the next header, or runs to the end of the list. If the section is never found, the counter equals lines.size(), so I add the header there, step past it, and add the key after it. In all three cases one add of psKey + "=" + psValue is enough. I prefer this over keeping the -2 sentinel, which only existed to skip the final insert.

The results have to stay the same. An existing key is rewritten at its old position, in the canonical key=value form. A missing key goes just before the next section header, so it lands after any blank lines at the end of that section. A missing section and its key are appended at the end of the file. In putIni, only the first matching section counts. Matching stays case-insensitive and ignores whitespace around the key. Tests should cover each of these placements, plus an empty msIniFile, which still returns early without writing anything.